The view extension helpers such as setHidden, setVisible, setOpacity, setTint, setPressAction and animateText can only be called on a non-null receiver. Callers often hold nullable view references, such as optional bindings or views looked up at runtime, and must add ?. or null checks at every call site. These helpers should accept a nullable receiver and do nothing useful harm when the view is absent. The same should hold for the sibling helper files.

Right now each helper in this block is a one-line extension on View or TextView that passes this straight to ViewUtils (setHidden, setVisible, setViewAlpha, setTint, setPressListener, animateText). The free function setVisible(view: View?, visible) already passes a nullable view to ViewUtils.setVisible. That suggests the ViewUtils methods take nullable views, though I still need to check each one, including setHidden, setViewAlpha, setTint, setPressListener and animateText. If they do, the simplest fix is to widen each receiver to View? or TextView? and keep delegating as before. I don't want to add ?. at call sites, because that just repeats the same noise everywhere.

The sibling extension files need the same widening so the API stays consistent. Where a body uses the receiver directly, it needs an explicit guard. That applies to onSwipeDown, which reads context, and to isTouchInside, which returns a Boolean and should give false for null. Tests should check that calling each helper on a null view neither throws nor has any effect, and that non-null behaviour is unchanged.